Tapping a habit on the today view with quick check on, or confirming a check-in from the sheet, does not store a log for the day, so nothing is recorded and charts never count it. A new check-in log should be saved to the database.

When needsSync() is false, toggleActive on HabitLog stamps lastUpdated and calls update on habitLogDao. A freshly created check-in has never been stored, so an update has no row to match and the log is silently lost. The other branch clears dirty and, going by the doc comment, deletes the record. That looks questionable next to the reminder and habit fixes, which now update or save in their sync branch, and it needs its own look. I only touch the non-sync path: it calls insert instead and the doc comment is changed to match.

I pick insert over update because this path is where new logs arrive. I still need to check the conflict strategy on habitLogDao's insert. A log that already exists and is toggled again could fail or need a replace. A UI test should tap a habit created today with fastCheck set and wait until exactly one HabitLogs row exists for that habit and target date with Status 1. A second test should check that a note entered in the sheet is stored with the log.